The group chat info screen is tied to the general-purpose user list adapter, an old view binding class and older view-model and room APIs. The goal is for it to show the room's participants as a row of round avatars, using a placeholder image when a user has no icon, with a tap on any avatar reported by its position. It should read participants and user views through the current accessors, use the screen's own layout binding, and handle every request status without compiler complaints, so the screen keeps working as shared components change.

Right now GroupRoomInfoFragment implements UserListAdapter.Listener, builds a UserListAdapter in setupUserList, inflates through RoomDetailBinding2, and observes viewModel.userViewsLiveData both for the list and when it collects chips before launching user selection. getAdminStatus adds localRoom.participants as a MediatorLiveData source and finds the participant with isMe to decide admin rights. Three observers switch on Status and handle LOADING, but have no fallback branch.

The info screen only needs an avatar strip, so I want a small adapter for it. It holds an ArrayList of UserView, has a setUsers method that replaces the contents, and binds each row from content_contact_avatar. It loads the persona's ICON attachment as a circular image, or user_placeholder when there is none, and reports clicks as onItemClick(view, adapterPosition). I could keep stretching UserListAdapter, but other screens probably rely on it, and tying its shape to this screen would couple them. So the fragment switches its Listener, its adapter field and the construction in setupUserList to RoomUserListAdapter. The constructor arguments stay the same: an empty list, this and requireActivity(). The binding type becomes FragmentGroupRoomInfoBinding. Both reads of the user list move to viewModel.userViewsLive2, and the participants source becomes localRoom.getParticipants(). I still need to confirm those accessors exist on the view model and FMRoom with the same element types.

I'm adding an empty else branch to each when over Status. That makes the when exhaustive in a way the compiler accepts, and the behaviour for unlisted states stays "do nothing". GroupRoomEditFragment gets the same branch, and its error dialog takes its style from AppPreferences.alertDialogStyle. The calls to UserSelectActivity.createIntent and getSelectedUsers are written through Companion explicitly. The reason is unclear beyond making the target obvious. Request code 65 stays the same on both sides, as the comment requires.

Edge cases include a null persona or an empty attachment list, which should fall back to the placeholder. Another is a click arriving after the data has changed. adapterPosition can be NO_POSITION then, and the listener in the fragment probably needs to check for that. A test should pin down several things: setUsers replaces the list rather than appending to it, the item count matches, a click yields the bound position, and admin status becomes true only when the isMe participant is an admin.